The tutorial screen's data binding class is written against short, unclear names for the binding base class, the binding component and the Kotlin null-check helper. It cannot be built against the standard AndroidX data binding library, and it is hard to read. It also lacks some members that the library's base binding class probably requires. The class should use the library's real component type, base-class methods and Kotlin intrinsics, matching the other binding classes being moved over at the same time. The tutorial layout should then build and bind as it does today.

Right now the tutorial binding takes an `e_2` as its component and maps views through `m(component, root, 13, viewIndexes)`. It overrides `h`, `f` and `n` for pending-bindings, executing and field-change. It calls `q()` to schedule a rebind and `d(6)` to announce a property change. The click handler null-checks its view with `h_2.e(view, "v")`. None of these names say what they do. They also do not line up with the AndroidX `ViewDataBinding` that the class is meant to extend. The login, message and work-log item bindings have the same problem.

The fix is to rename, keeping behaviour the same. The component type becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, and it takes the extra includes argument, which I pass as `null` because this layout has no included layouts. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` are protected, to match the library's declarations. `q()` becomes `requestRebind()`, `d(6)` becomes `notifyPropertyChanged(6)`, and the null check becomes `Intrinsics.checkNotNullParameter`. I keep the slot count of 13, the view-index table, the cast order of the `bindings` array and the dirty-flag values exactly as they are, because the super constructor depends on that order.

Another option is a thin adapter that keeps the short names and forwards them to the library. That would hide the mismatch rather than remove it. It would also leave this class out of step with the sibling bindings, which are switching to the real names in the same way, so I am not doing that.

Once the class extends the real base class, it probably also has to implement `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 2L under the lock, the same value the constructor uses, and then calls `requestRebind()`. `setVariable` returns false. The view model is still set through the existing setter, which sets bit 1 and notifies property 6. I need to check whether variable id 6 should also be accepted through `setVariable`, since the class comment says the view model is the one variable. `onFieldChange` stays false because nothing is observed. I also need to check that `R.id` entries and `app.tutorial.TutorialViewModel` still resolve, and that the base constructor signature matches the thirteen views passed.

A test should inflate the tutorial layout through the normal data binding path and check the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- Setting the view model and clicking back reaches the view model's routing.
- `onClick` with a null view throws the Kotlin null-parameter exception, rather than failing silently.